The cloud product detail screen crashes when the server answers the add-to-cart request or the cart-count request with content that does not parse into the expected object. The screen should quietly ignore such a response and stay open, not crash.

In `CloudProductDetailActivity`, both response handlers call `AndroidUtils.parseJsonObject` and immediately call `getCustomStatus()` on the result. One handler parses a `BaseBean` for add-to-cart, the other a `ShoppingCatCount` for the cart badge. If the parser returns null, which it probably does for empty or malformed JSON, that first call throws a NullPointerException and the activity goes down. The fix is a null check right after parsing in each handler, returning early when parsing fails. I'm not adding a toast or error state here. On the add-to-cart path, returning early means no success toast and no `cartAddListener.onCartAdded()`. On the count path, `rlTopRight` visibility and the badge are left as they are.

The other changed files probably add similar guards around other parse calls. I should check whether `parseJsonObject` ever throws instead of returning null. A test should feed each handler unparseable content and confirm nothing crashes, the listener isn't called, and the badge isn't touched.